Once the home screen's view is destroyed, the shared dashboard request manager keeps delivering cache and request events to that screen. Events that arrive after teardown should no longer reach a dead view. This avoids work against released UI and keeps the stale fragment from being held in memory.

HomeFragment registers itself with the shared DashBoardRequestManager instance via setDashBoardRequestCallback(this). The comment there says the manager holds a single callback and the fragment becomes the receiver of every later event. Nothing undoes that registration. onDestroyView only releases the Sashimi ad views, so after the view is gone the manager still points at this fragment. Any late cache or request result then calls into a fragment whose views no longer exist, and the long-lived manager probably keeps the fragment reachable.

I plan to clear the callback by passing null in onDestroyView, next to the existing ad cleanup. That pairs the cleanup with the view lifecycle the registration belongs to, and a recreated view registers again through the same path. I'll reword the comment so it says the fragment receives events until its view is destroyed. One edge case needs a look. Since there is only one slot, nulling it blindly could wipe a callback another screen registered in between. I should check whether any other screen sets it. I also need to confirm the manager null-checks the callback before invoking it. A test should destroy the view, fire a manager event, and assert the fragment is not called and nothing crashes.